In SimpleQAComponent, the side margin of the bottom-anchored layout is stored in a one-letter local named `l`. In many fonts `l` is easy to mistake for `1` or `I`, so a reader can misread the margin math. The variable should have a name that says what it holds, and the layout must stay exactly the same.

In the branch that anchors the box at the bottom, the code sets LayoutParams to MATCH_PARENT width and a height of 125 dp. It computes `(9 * componentW / 667f).toInt()`, stores the result in a local `l`, and uses that value for both marginStart and marginEnd. A 15 dp bottom margin follows. The only problem is the name. `l` says nothing about what it holds, and it looks like a digit next to arithmetic. I'm renaming it `sideMargin`, which states its role and matches the comment above it about side margins.

This is a pure rename inside one local scope, so the behaviour does not change. The integer truncation and the other branch stay as they are. The same `l` habit appears in QuestionBoardContainer, where it holds an `intArrayOf(0, 0)` passed to `getLocationInWindow`. I'm renaming that one to `location` at the same time. No new test is needed. Existing layout or screenshot checks, if any, should still pass unchanged.